The connect screen still tracks connection progress with a state type of unclear origin, `u0.ConnectionState`. Meanwhile the device manager and the connection callback interface are moving to the wristband SDK's own `com.htsmart.wristband2.bean.ConnectionState`. As a result, the screen's callback overrides and state checks no longer match what the manager delivers, and the app will not build.

The screen should use that same SDK state type everywhere. Behaviour must stay as it is: the back key is blocked while connecting or connected, a tap retries or proceeds, and the failure and time-out messages are unchanged.

Today `ConnectActivity` keeps `mState`, typed as `u0.ConnectionState` and starting at DISCONNECTED. Several places read or set it:
- The click handler connects when the state is DISCONNECTED, calls `initDevice` when it is CONNECTED, and does nothing while CONNECTING.
- `connectDevice` sets CONNECTING before calling `bleManagerImp.connect`.
- The anonymous `BleDeviceConnectState` sets CONNECTED in `Success` and DISCONNECTED in `Fail`.
- `exitPage` shows a toast and consumes the back key in CONNECTING or CONNECTED.
- The time-out runnable resets to DISCONNECTED and calls `updateUI` with `DeviceErrorType(20)`.

`updateUI` runs on the UI thread and branches only on DISCONNECTED and CONNECTED.

The need comes from the surrounding code. `BleDeviceConnectState` is changing its `Connecting`, `Success` and `getConnectionState` parameters to the SDK's `ConnectionState`. `BleDeviceManagerImpl` now subscribes with `Observer<ConnectionState>` from `com.htsmart.wristband2`. Once that happens, the activity's anonymous class still declares `u0.ConnectionState` parameters. Those no longer override anything, so `@Override` fails to compile and the interface methods stay unimplemented. The state values the manager reports must also be the same enum the activity compares against with `==`. Otherwise the comparisons cannot hold.

I will import `com.htsmart.wristband2.bean.ConnectionState` and use the simple name throughout: the field, the callback signatures, `exitPage`, the time-out runnable and `updateUI`. I could keep the old type for the activity's own bookkeeping and convert at the callback boundary, but that means two parallel enums with hand-written mapping for no benefit. The activity only needs DISCONNECTED, CONNECTING and CONNECTED, which it uses from the SDK type as it did from the old one. One type from manager to interface to screen keeps the `==` checks meaningful. The comments and branch order stay as they are, so behaviour should not move.

There are edge cases to keep in mind:
- `Success` passes the callback's own `connectionState` into `updateUI`, not `mState`. If the manager ever hands over CONNECTING there, `updateUI` takes neither branch while `mState` says CONNECTED. That was already true before, and I should confirm what the manager passes in.
- `Fail` passes `mState`, which it has just set to DISCONNECTED, so the failure branch runs.
- The manager's comment says unrecognised states are reported as DISCONNECTED, which fits the activity's two-branch `updateUI`.
- The time-out path sets the field and calls `updateUI` explicitly, so it does not depend on the callback.

Other code needs a look as well. Every other implementer of `BleDeviceConnectState` has to switch to the SDK type too, or it will fail to compile the same way. I should search the project for remaining `u0.` state references and for old `ConnectState` or `ConnectionInfo` uses. I should also confirm the SDK enum really offers DISCONNECTED, CONNECTING and CONNECTED under those names, since the activity relies on all three.

A test, or a manual check, should pin down the following:
- Back is refused with the "connecting" toast right after a connect starts, and with the "connected" toast after `Success`.
- Back is allowed after `Fail` and after the time-out.
- Tapping `tv_over` does nothing while CONNECTING.
- After the time-out, `tv_over` is hidden and the time-out text appears.
- After `Fail` with a null error or code 10, `pair_failed` appears.
- The project compiles with the interface change and no stray references to the old type remain.